Screens that tint icons, progress indicators, text buttons, links and button labels in the event's colour each work out that colour on their own. Views should be able to ask one shared place for these colours, as ints or state lists, so themed UI stays consistent with the event's primary colour.

Today AppFlags exposes flags like isAuthenticated and already holds the event's primary colour, plus a primaryColorStateList helper. Any view that wants the event colour has to reach for primary or build a state list itself. That spreads one decision about which colour applies to tints, text buttons, links, background tints and button text across many call sites. For example, the new status-title helper needs a button text colour, and it should not have to know that this is the primary colour. So I am adding small @JvmStatic accessors to AppFlags, so Java callers can use them too: tint, textColor, linkTextColor, backgroundTint, buttonText and buttonTextList. Each returns primary, or primaryColorStateList() where a ColorStateList is expected. Naming them by role rather than by colour lets one role diverge later without touching callers.

For now every accessor maps to the same colour, so there is no new behaviour to get wrong beyond the mapping itself. The existing call sites that compute the colour inline probably still need to be moved over, while updateStatusTheme already calls buttonText. A test should pin down two things. The int accessors should equal primary. The state-list accessors should report primary as their default colour.